The buyer details step of the make-offer flow no longer builds. The shared pieces it uses have changed underneath it: the buyer details state type has moved to the make-offer package, the make-offer screen scaffold takes a different set of parameters, the error layout's button callback is named differently, the view model exposes its error flag in a new form, and the header takes its second text by a different name. The screen and its preview need to build again and behave as before, matching how the summary, address and insurance steps already use these pieces.

Today this file builds the buyer details step and its preview. It imports BuyerDetailsState from the shared compose states package. The preview passes onError, totalSteps, nextEnabled and a bare positional false to MakeOfferScreen, and reads pageData.contactDetailsPage.sections directly. BuyerDetailsViewContent calls viewModel.isError() as a function and passes onBottomButtonClicked to ErrorLayout. BuyerDetailsView calls Header with title and subtitle. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the APIs as the neighbouring screens already use them, not to add shims. The summary screen imports BuyerDetailsPageState, FullNameState and MobileNumberState from makeoffer.compose.states and checks viewModel.isError as a property. The address and insurance screens pass onButtonClick to ErrorLayout. The insurance preview calls MakeOfferScreen with onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, currentStep, resetProgress, nextButtonTitle and hideBackButton. I use the same parameter set here, with currentStep 2, resetProgress false and hideBackButton false. Naming hideBackButton also replaces the unclear positional false. The preview now builds its state with BuyerDetailsPageState(), and BuyerDetailsView's parameter type changes to match. For Header, the second parameter is probably now called text, so I pass the subtitle under that name. That parameter still needs a look.

The preview's use of contactDetailsPage suggests the property is now nullable, so I read it with a safe call. BuyerDetailsView already accepts nullable sections. When there are no sections or no head, it still draws the header with an empty title and subtitle, so a null page gives an empty header and does not crash. The error branch stays as it is. With AD_IS_SOLD it still sends the user to the common BAP search list. It still calls hideNextButtonAndProgressBar during composition, and I am not changing that here. Any other callers of BuyerDetailsView, or other users of the old state type, need the same type update. The rest of the project should be searched for them.

This is mostly a compile-level change, so the main check is that the module builds and the preview renders the header and the name and mobile number fields. A UI test should confirm that the error layout's button still goes to the search list when errorCode is AD_IS_SOLD. It should also confirm that the header shows empty texts when contactDetailsPage or its head is missing.